In the message thread screen, a few local variable names do not match what they hold, which makes the upload and message-creation code harder to read. In the document upload path, the compressed image is called `real` and its bytes `byteImage_photo`. In the response handler for message creation, the parsed create response is called `messageListResponse`, as if it were a thread list. I would like these names to describe their contents, with no change in behaviour, so later work on the upload and create flows is less error-prone.

The upload method builds a JSON payload from a picked file. It compresses the image with `Utility.autocompressImage` into a variable named `real`, then turns that into bytes with `Utility.toBytes` and stores them in `byteImage_photo`. Gson serialises those bytes into `FileData`. The call to `UploadDocBytes` happens only when both the stored token and the byte array are non-null. Further down, the branch for `Api/Consultant/Message/Create` parses a `MessageCreateResponse` but assigns it to `messageListResponse`. That name belongs to the list branch just above, so a reader can easily confuse the two.

This is a pure rename, so the plan is local. `real` becomes `bitmap`, `byteImage_photo` becomes `imageBytes`, and `messageListResponse` in the create branch becomes `messageCreateResponse`. Each name is local to its method or branch, so nothing outside the file should refer to them. I still need to check every use inside each scope: the `toBytes` argument, the `toJsonTree` argument, the null check before the web call, and the `getIsSuccess` check. One I miss will stop the build. I'm keeping the nearby comments as they are, since they describe behaviour that doesn't change. I'm also not doing the broader cleanup the code invites, such as guarding against a null `gson.fromJson` result or restructuring the null check, because that would mix a behaviour change into a readability change.

No new test is needed because behaviour is identical. Existing tests, if any cover this flow, should keep asserting three things. The payload still carries `FileName`, `FileData` as a byte-number array, and an empty `Description`. A null byte array still skips the upload. A successful create response still triggers `callMessageThreadListApi`.